The test data seeder, while building an extension bundle, opens a properties input stream and never closes it after importing it. Repeated seeding therefore leaks file handles or streams. The stream should always be closed once the import finishes, even when the import throws.

Right now the seeder opens inputStream, returns early in one branch, and otherwise passes the stream to importer.importResourceBundle with FileTypeEnum.PROPERTIES. Nothing closes it afterwards. Whether importResourceBundle closes it probably needs a look, but I shouldn't depend on that. If the import throws, the stream is left open for certain. I'll wrap the import call in try/finally and close the stream in the finally block. A failure to close is logged with LOGGER.error, in the same style as the existing "Failed creating bundle" message, so that a close failure never hides the import result or its exception.

I'm using an explicit finally rather than try-with-resources because the stream is opened earlier in the method and the early-return path comes first. The smallest change is to guard only the import call. The existing importMsg.hasError() handling stays as it is. A test should check that the stream is closed after a successful import, after an import that reports errors, and after one that throws.